Shapes built through ShapePathComputer.buildPath come out with corners and edges on the wrong sides. A custom bottom-left corner shows where the bottom-right should be, and the top and left edge treatments land on the wrong sides. Each corner and each edge from the ShapeModel should be drawn on its own side, so asymmetric shapes look as they are defined.

Inside buildPath's loop, the slot index i picks a corner and an edge from the ShapeModel. Today slot 0 takes topRightCorner with rightEdge, slot 1 takes bottomLeftCorner with topEdge, slot 2 takes bottomRightCorner with bottomEdge, and slot 3 takes topLeftCorner with leftEdge. The path walks the slots in order, so it goes top-right, bottom-left, bottom-right, top-left. That is not a walk around the rectangle, and the edges are paired wrongly. Symmetric shapes hide the fault. Asymmetric ones show it.

I'll fix the selection so the slots run clockwise: top-right with the right edge, bottom-right with the bottom edge, bottom-left with the left edge, and top-left with the top edge. I'll update the doc comment to match. I'm only changing the mapping inside the nested conditionals, not the loop or the cornerPaths indexing. The per-slot placement math probably already assumes this clockwise order, but I still need to check that. A test should give each corner a different size and each edge a different treatment. It should then confirm each one appears on its own side of the bounds, with the bottom-left versus bottom-right and top versus left cases in particular.